Many Robolectric tests in the launcher each hand-roll their own loop to wait for background work such as debounced searches, worker threads, stub-server replies and config loads. The loops vary in iteration count, sleep length and whether and how they advance the main looper, so timeouts and flakiness differ from test to test. I want one shared way to wait until a condition holds, with the same bounded patience everywhere, so that a change to waiting behaviour happens in one place and test failures read consistently.

In SearchTest, waitForRow runs up to 60 times. Each pass idles the main looper forward by 100 ms, re-measures and re-lays out the results list, looks for a row with the text, then sleeps 20 ms, and gives null if nothing turns up. The config-version check is a plain Thread.sleep(100) loop of at most 50 passes that never touches the looper, followed by assertEquals. Sibling tests follow the same pattern with different numbers: 200×25 ms with idle(), 200×50 ms plus SystemClock.sleep, 200×100 ms idleFor. That spread is the problem.

I'm putting a single waitFor into HomeTestSupport, since that is already the shared home-test helper. It takes a Duration to advance the looper by on each pass and a Callable<Boolean>. Passing Duration.ZERO covers the cases that need no looper time advanced, like a config load or an activity filling its root. Passing 100 ms covers debounced searches. I keep the layout step inside the check in waitForRow because earlier tests can hold back frames. The found row comes out through a one-element array because a lambda can't assign to a local. waitForRow keeps returning null on timeout, so assertNotNull still prints rows(). The config check becomes assertTrue on waitFor, which loses the old expected/actual message. That is acceptable. Callers now throw Exception, because Callable does.

Other files need the same swap: LauncherTest, JigsawActivityTest, LocalAndPreviewCardsTest, LocalSearchRankingTest, and the private waitFor in OnboardingActivityTest and CardActivityTest, which become thin delegates. Unused Looper and SystemClock imports go. The search tests should still find "Sakura House", see config version 3, and find the later rows.